The "more apps" screen fills five grids and a bottom strip from the cached app list, but it does so through six separate adapter classes with letter names. They all appear to do the same job: show an icon and a name, and open the link on tap. The screen also extends a base class whose purpose is unclear, and its adapter types probably no longer match what the binder classes accept. One shared app-list adapter and a standard activity base are wanted, so the screen builds cleanly and stays easy to maintain. Every row and the strip should behave exactly as before.

MoreActivity reads the cached "splash1_json" list and splits it by index into groups. The first groups hold five apps each, up to index 25, and everything from 25 to the end goes to the strip. Each group is a trio of parallel lists: links, icon URLs and names. Today each group gets its own adapter type. Group 1 uses AppListAdapterG, the next three use H, I and J, group 5 uses AppListAdapterA, and the strip uses StripAdapter. Each adapter is then handed to a matching Runnable through runOnUiThread: MoreRecyclerBinderG, H, I, J, MoreRecyclerBinder and MoreStripBinder. The class also extends m_2, and it is unclear what that base adds.

The binders are where this breaks down. MoreRecyclerBinderG takes a FirstListAdapter, MoreRecyclerBinder takes a FifthListAdapter and MoreStripBinder takes a SixthListAdapter, all from app.peltania.adapters. MoreActivity passes instances from a different adapters package under different names, so the types probably don't line up at all. Rather than rename six near-identical classes to match six binder signatures, I want a single app.peltania.adapters.AppListAdapter. It takes a context and the three parallel lists, inflates item_app, loads the icon with Glide into app_icon, sets app_name, and opens the link with an ACTION_VIEW intent on click. Every binder then takes that one type, and MoreActivity constructs it six times. FirstActivity already uses an AppListAdapter for its strip, so it moves to the same package there as well.

One could keep the letters and make them thin subclasses so the pairing stays explicit in the types. That only preserves noise. The real pairing lives in the binders, which decide which RecyclerView an adapter lands in. So I keep the distinct binder classes and rewrite the comment above group 1. It should say that group 1 goes through MoreRecyclerBinderG to recyclerView1 and group 5 through MoreRecyclerBinder to recyclerView5, and that those pairs must stay together when the code is reordered. The old comment talked about binder letters matching adapter letters, which stops being true.

For the base class, I switch MoreActivity to AppCompatActivity, which the other activity here is also moving to. I still need to check whether MoreActivity calls anything that only m_2 provided. The onCreate, layout manager and click-handling code should all be plain AppCompatActivity API, but I'll confirm that before relying on it.

There are a few edge cases. The item count comes from names.size(), so the strip works even when it is empty, which happens when the list has exactly 25 entries. Clicks use getAdapterPosition() to index links, so links, icons and names must stay the same length. The existing loops append to all three together, so that holds. Glide is loaded with the activity context, and that does not change. Other call sites of the old adapter classes, and the classes themselves, need to be found and removed or migrated, along with the adapter parameter types in the remaining binders H, I and J.

A test should check that each of the six RecyclerViews receives an adapter whose item count and names match its index slice. The strip should get everything from 25 onward and be empty at exactly 25 entries. Tapping an item should start an ACTION_VIEW intent for the link at that position. Finally, the test should confirm that MoreActivity starts as an AppCompatActivity without crashing.